The member injector for User, like its sibling injectors, refers to its own interface and its three dependency providers through terse, unclear names (`a` from an `i` package, and `j.a.a`). That makes the injection code hard to read and hard to connect to the standard dependency-injection API. The rest of the DI wiring is moving to the same readable types. I want User's injector to implement the standard Dagger members-injector interface and to take standard JSR-330 providers, so that it reads clearly and fits with the other injectors and the component.

Right now `User_MembersInjector` implements `a<User>`, imported from `i.a`. It holds `activeSubscriptionsProvider`, `tVBundleParserProvider` and `translateProvider` as `j.a.a<...>`. The constructor and the static `create` factory take those same `j.a.a` types, and `create` returns `a<User>`. The constructor only stores the providers, and `create` passes them to a new injector. Nothing about its behaviour is wrong; the problem is that the types it names are opaque. Anyone reading it, or wiring it from the component, has to guess that `a` means a members injector and `j.a.a` means a provider.

I am swapping the import for `dagger.MembersInjector` and writing every provider as `javax.inject.Provider<...>`. I am keeping the constructor and `create` parameter order exactly as it is: three providers in the order active subscriptions, TV bundle parser, translate. Callers then line up the same way. I am writing the provider type fully qualified rather than importing it, to match how the sibling injectors for `SettingsAbstractActivity` and `FeedbackActivity` are being rewritten. That keeps the pattern uniform across the injectors.

The rest of the file, meaning the injection method and any static per-field injectors, needs a look. It must still compile against the new signatures and must not still mention the old short names. Every caller of `create` or of the constructor, most likely the app component that is also being updated, has to pass `javax.inject.Provider` instances. Compilation of the component is the main check. A small test should confirm two things. First, `create` returns a `MembersInjector<User>`. Second, injecting a `User` fills the three fields from the providers' `get()` values.